The dialog styling code in the offer detail screen wraps its font-size calculation in redundant `(float)` casts. `getDimension` and the display density are already floats. The same clutter shows up in other fragments, along with unneeded casts and temporary variables. I want these expressions cleaned up so they read plainly. The text sizes the user sees must stay exactly the same.

In `OfferDetailFragment` there are two expressions, `size` and `contentFontSize`. Each divides `getResources().getDimension(R.dimen.scb_size_h1)` by `getDisplayMetrics().density` and casts both operands to `float`. `getDimension` already returns a float and `density` is a float field, so the casts do nothing except make long lines longer. Dropping them leaves the same float division. The result still goes to `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)`, as the surrounding comment describes: pixels divided by density, used as SP. Nothing else in the block changes. That includes the typefaces from `scb_font_main_bold` and `scb_font_main` and the `setIncludeFontPadding(false)` calls.

I am not restructuring further, for example by hoisting `Contextor.getInstance().getContext().getResources()` into a local. The aim is to remove casts without altering flow, and the other fragments get the same minimal treatment. A density of zero would make the division produce infinity or NaN both before and after, so behaviour there is unchanged. No new test is strictly needed. If one is added, it should pin down that the computed size still equals the dimension divided by density, for example 48px at density 2.0 giving 24.